Long-pressing an emoji that has no bigmoji can show or play the bigmoji from an emoji long-pressed earlier, because the previous model is reused. Each long press should reflect only the emoji actually pressed, with no stale sounds or preview carried over.

In the long-press handlers of EmojiRecyclerAdapter, both for a plain emoji with popResId of 0 and for a variant in the popup, I look up the model through bigmojiRepository.getModel inside a try block and assign it to the shared bigmojiModel field. If that lookup throws, the assignment never happens and the field keeps whatever model the last successful long press stored. The code after the try probably checks bigmojiModel for the sounds and preview, so an emoji without its own bigmoji inherits another emoji's.

The simplest fix is to reset bigmojiModel to null right before each try, in both handlers. I could instead assign null in the catch block, but resetting up front also covers any exit path I haven't thought of and keeps the two handlers symmetric. Code reading the field afterwards still needs a look to make sure it tolerates null. A test should long-press an emoji with a bigmoji, then one without, and check that the second press shows nothing from the first.